SpeakerFragment casts views to LinearLayout and ImageView only so it can hide them or clear their background. These calls work on any View, so the casts add nothing. They also tie the code to the current layout: if sort_container, btn_speaker_help or speaker_header changes to another widget type, the screen crashes with a ClassCastException. The calls should work whatever widget the layout uses.

In the setup code, the fragment looks up sort_container and casts it to LinearLayout to set it to GONE. On tablets it casts btn_speaker_help to ImageView to hide it. Otherwise it casts speaker_header to LinearLayout to call setBackgroundResource(0). setVisibility and setBackgroundResource are both defined on View, and findViewById already returns a View, so none of these casts is needed. Each one is a hidden runtime check against the layout XML that can fail at runtime if the XML changes. I'll drop the casts and call the methods on the View that findViewById returns. The same code already does this for filter_hide_container2 and cancel_search.

Once the casts are gone, the LinearLayout and ImageView imports are probably unused, and I'll remove them so no lint warnings are left. The EditText cast on edit_search_text stays, because searchView is typed as EditText and relies on its API. Behaviour doesn't change: the same views are hidden and the header background is still cleared. A test should check that on both phone and tablet paths sort_container ends up GONE. It should check that btn_speaker_help is GONE on tablets and that speaker_header has no background on phones.